The build fails because each helper that takes a launch context first, for animation and for intent flags, clashes on the JVM with its extension-function twin. Both call styles should keep working from Kotlin under their current names, and the module should compile again.

On the JVM, the extension `T.withAnimation(animation)` compiles to a static method taking a `LaunchContext` and an `Animation`. That is the same signature as the plain `withAnimation(launchContext, animation)` overload. With an upper bound of `LaunchContext`, `T` erases to the same type in both. `withIntentFlags` has the same clash with its `(LaunchContext, Int)` pair, and the compiler rejects both pairs as platform declaration clashes.

I could rename one overload, but that breaks every Kotlin call site that uses it. Instead I give the plain overloads a distinct JVM name with `@JvmName`. Kotlin sources keep the existing names and only the bytecode name changes. Both functions are `reified` inline, so Java cannot call them anyway, and nothing else is affected. `withEnterExitAnimation` has only the extension form and needs no change.

The same kind of clash probably shows up in a few other files, such as `ifTrue` and some property getters, and those need the same treatment. The check is that the module compiles and that existing call sites using either style still resolve.